The request interceptor that stamps every API call with uuid, User-Agent, content-language, app-version-code, client-date and Authorization is written against builder calls with unclear names, not OkHttp's documented request API. It should set the same headers with the same values through readable public calls, so the networking layer is easy to follow and keep building.

Right now `intercept` builds a new request by handing the original to a `Request.Builder` constructor and then calls a one-letter method `a` for every header. What `a` does is unclear from its name; it could add a header or replace one. It sits alongside the helper that installs this interceptor, which I am moving to plain names like `addInterceptor` and `RxJava2CallAdapterFactory.create()`. The fix is to start from `original.newBuilder()`, which keeps the original URL, method and body, and to call `header(name, value)` for each entry. I choose `header` over `addHeader` because each of these keys should appear once, and `header` replaces any value already there.

The logic stays as it is: app-version-code falls back to "543" when `adminVersionCode` is empty, and Authorization is set only when `userProfile.token` is not empty. The rest of `intercept`, from `requestBuilder` on, probably needs no change, but I'll check it. A test should run a request through the interceptor and check each header value. It should also cover both the "543" fallback and the case where an empty token leaves Authorization unset.